The app's configuration has no per-build switches for several features: guest-user merging, turning in-app purchases off, web, direct, alternative and external payment paths, restore, Amazon and Samsung store support, Twitter, external and SSO login, notifications, the edition manager, and library and external library sync. Today each white-label build cannot turn these on or off on its own. Each product should be able to set them in its build resources, so that shared code can ask the configuration whether a feature applies.

ResourceAppConfig implements the app's configuration interface. It answers most questions from Android resources through `resources.getBoolean(BoolRes.…)`. A few, like the 3DS check, read `remoteConfig?.getBoolean("is_3ds_enabled")` and fall back to false. The features I need here describe what a given product build supports. Payment providers, store SDKs and login methods are fixed when the build is packaged and do not change during a session. So they belong in per-flavor boolean resources, not in remote config. Reading them the same way as the existing resource-backed flags keeps this class consistent, and each flavor can override a value in its own resource set.

Every new accessor is a thin override that returns the matching `BoolRes` entry. I keep the names in line with the existing style: `is…Enabled`, `is…Disabled` or `is…Supported` for features, and `has…` for the two sync capabilities. The configuration interface probably needs matching method declarations. Any other implementations, such as test fakes or mock configs, will need them too, or they will stop compiling. That still needs a look across the project.

The main edge case is a missing resource. `getBoolean` throws `Resources.NotFoundException` if no bool is defined. So every new key needs a default value in the base resources, and flavors override only what differs. The defaults should keep today's behaviour, which probably means features like IAP being disabled or the extra payment paths default to the off state. Tests should check that each accessor returns the resource value for its own key and not a neighbouring one, since the names are similar. They should also check that a flavor override changes the result and that the defaults resolve without throwing.